The showcase converter reads the ad unit id and size from the internal ad info through the opaque properties `a` and `b`. Readers cannot tell what those are, and the code is easy to get wrong. The mapping should be readable and plainly name the ad unit id and the ad size.

Today `CoreInternalCtvShowcaseConverter` casts the internal ad to `InternalShowcaseAd` and takes its `info`. It reads `info.a` as the ad unit id and `info.b` as the response size, taking width, height and `sizeType` from it. The sizeType part is an exhaustive `when` over `InternalResponseSizeType.FIXED` and `FLEXIBLE`. The info type is being given a readable shape, `InternalAdInfo` with `adUnitId` and `size`, and the banner converter is moving to it as well. Once the properties are renamed, `a` and `b` will no longer compile here, so this file has to switch to `info.adUnitId` and `info.size`.

I am only renaming accesses, not changing the mapping. The `when` stays exhaustive with no else branch, so a new size type still has to be mapped here. I probably need to check that `InternalShowcaseAd.info` is typed as the new info class. A test should confirm that the ad unit id, width, height and both size types carry over unchanged.